Dimension and screen-size helpers are split across two utility objects. Some views call ScreenUtil, others call DimensionUtils, and a few mix both in the same expression. This makes it unclear which helper to use and leaves duplicate conversion code to maintain. The banner indicator dots, along with the other views and dialogs, should all use the single consolidated utility. Their sizing and spacing must stay exactly as it is today.

Right now BannerIndicatorView reads its size attributes from the styled attributes: select width and height, normal width and height, and margin. When an attribute is missing it falls back to ScreenUtil.dp2px with 10, 4, 4, 4 and 3 dp, converted to Float. Elsewhere in the project DimensionUtils already offers dp2px, and callers such as StrategyMostCopiedAdapter use both objects in one line. I want one home for these helpers, so every ScreenUtil.dp2px call here becomes DimensionUtils.dp2px and the import changes to match. I am choosing a plain swap over a wrapper or typealias because the goal is to drop the duplicate object, not to keep two names for it. The only caution is that dp2px has to accept a Float argument and return something that still supports toFloat(). Another caller already calls .toInt() on DimensionUtils.dp2px, so it probably does.

The same swap has to reach every other ScreenUtil user. That covers getScreenHeight, getScreenWidth and dpToPx in the dialogs, adapter and charts. WaterView's DimensionUtils.dp also needs renaming to dp2px. ScreenUtil2 is a separate helper and stays as it is. I should search the project for any ScreenUtil references that remain. A test should check that an indicator with no attributes set still gets the same default dot sizes and margin in pixels as before.